The notification test and the manual app-run harness each snapshot the notification manager's count before firing the alarm, then sort and slice afterwards to find what one check posted. That logic is duplicated and easy to get out of step. Both should get the notifications from a check directly.

Right now NbNotifyTest has a private texts() helper that reads every notification from the shadow NotificationManager, sorts them by `when` and maps them to EXTRA_TEXT. check() records texts().size before it calls fireArmedAlarm and drops that many entries afterwards. NbAppRun repeats the same thing with its own nm shadow and its own before count. The shared fireArmedAlarm helper returns nothing, so every caller has to rebuild the "what did this check post" logic. I'll make fireArmedAlarm take the count before it fires the alarm and return the notifications sorted by `when` with the earlier ones dropped, as a List<Notification>.

With that, check() only maps the returned list to text and texts() can go. NbAppRun prints the returned list directly. The snapshot has to be taken before fireAlarm. It will now be taken after the Thread.sleep(2) in check(), which stays because notification ids come from the clock's milliseconds and that pause keeps them distinct. The existing tests on cube counts and admin replies should give the same text lists as before.